The test helpers that seed shop data over HTTP each carry their own copy of the same request code. The returns tests' Counter, the members tests' Shop and the reports tests' Reports each build the request, add the Authorization token, parse the reply and fail on a non-zero code. Each also keeps its own OkHttp client. The copies can drift apart, and every new test package that needs to place orders would copy the code again. I want one shared way for tests to post to the running shop server, with the same behaviour the copies have today.

Today Counter has a private static post(String, JSONObject). It builds a Request against AppDriver.server().url() plus the path and sets the Authorization header to AppRequestInfo.token. It sends the body as JSON with a utf-8 charset, using its own static OkHttpClient named HTTP. It parses the response with fastjson. If "code" is not 0, it throws an IllegalStateException whose message is the path, a colon, then the server's "msg". Otherwise it returns the "content" object. An IOException is wrapped in an IllegalStateException. Shop in the members package has the same method, byte for byte. Reports has a variant that takes a RequestBody, because it posts a FormBody for members and JSON for orders. So there are three clients and three copies of the same rules.

AppDriver is the natural home for this. Every copy already reaches into it for server(), and it is the shared entry point for driving the app and its server in tests. I will give it one OkHttpClient and a public static post. The call sites in Counter become AppDriver.post, covering createSaleOrder, paySaleOrder, createReturnOrder and payReturnOrder. The local method, the HTTP field and the now-unused imports go away: JSON, IOException and the okhttp classes. Making one of the helpers public and having the others call across packages would not work well, since the helpers are package-private and specific to their tests. A shared base class is also a poor fit for static utility holders like these.

Because Reports passes a RequestBody and Counter and Shop pass a JSONObject, AppDriver has to accept both. The JSONObject form wraps the body the same way the current copies do, so requests to the server do not change. The error path must stay identical: the path in the exception message and an IllegalStateException on both server errors and I/O failures. Tests that fail mid-setup should keep reporting which endpoint refused. The token is still read at call time from AppRequestInfo.token, not captured once, so a login performed by a test before seeding still applies. Counter may no longer need the AppRequestInfo import, and that needs a look once the method is gone.

The existing returns, members and reports tests exercise these calls. They should pass unchanged, which shows that orders, payments and return orders are still created the same way. It is also worth pinning down that a non-zero code from the server produces an exception naming the path and message, so the shared method keeps that contract.